MessageListItemBean and the other bean classes parse JSON through classes with unclear short names (j, a_2, method a) under com.google.a. Nobody can tell what they do. They should use the standard, readable Gson API instead, with the same parsing results.

Right now translate(JSONObject) creates a `j`, then calls its `a` method with value.toString() and the Type from an anonymous `a_2<MessageListItemBean>` subclass. It returns the resulting bean. Going by the call shape, this is Gson's fromJson with a TypeToken, just under names that hide what it is. I'm switching the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and the call to gson.fromJson. The mapping from JSON to fields should stay the same.

MessageListItemBean isn't generic, so passing the class literal would also work. I'm keeping the TypeToken form anyway so it matches the other beans and is a one-for-one swap. The same pattern sits in MessageListBean (both translate overloads), LoginInfoBean, ShareUrlBean, HoldCargoBean, MessageViewBean, ShipperTypeBean and several shipper beans. All of them have to move together, or the old package stays in use. The build dependency on Gson probably still needs a look too. A test should check that translating a sample message JSON object gives a bean whose fields match the input.